The web browser panel looks up all of its on-screen text (button labels, tooltips, the tab name, the loading status and the "must navigate to a document to edit" info box) through bare numeric string IDs such as 28, 203, 112 or 1064. A reader cannot tell which text a call shows without checking the string table, and a wrong number goes unnoticed. The same IDs are repeated across the other panels. The lookups should read by meaning, consistently across panels, while the visible text and behaviour stay exactly as they are.

Right now the browser panel builds its controls with calls like Str.getStr(28) for the close label and Str.getStr(203) for its tooltip. It uses 50 for edit, 112 and 111 for the Go button and URL label, 34 to 37 for back and forward and their help text, 104 for getName, and 137 for the "loading" prefix in the status bar. The edit handler calls GUISystem.printBox(7, 1064) in three places: when the current URL contains neither "pc.vendor.example" nor "w3.vendor.example", when no html file name can be pulled out of it, and in the catch block for any parsing exception. Nothing in those numbers says what the user sees, and only the nearby comments hint that 1064 is the "navigate to a document first" message.

The cause is simply that string IDs are passed as literals. The same literals appear in the FTP explorer, ProMail and OA navigation panels: 28 and 203 for close, 50 for edit, 112 for Go, 7 for the info title. That makes this a cross-cutting cleanup rather than a fix to this panel alone. I want to give each ID a named constant such as STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_GO, STR_URL, STR_BACK_HELP, STR_WEBBROWSER, STR_LOADING, STR_INFO and STR_MUST_NAVIGATE_TO_DOC_TO_EDIT, and use those names in every panel.

I could put private constants at the top of each panel or add comments next to the numbers. Both would repeat the same definitions in every file and let them drift apart. One shared set of names, reachable from every panel, keeps a single source of truth. Where those constants live, and whether this class already gets them through AppConst, DocConst or QuestPanel, still needs a look. If they sit in a new interface, the class has to implement or import it. Whatever holds them must also be available to static initialisers such as the column-title arrays in the FTP and ProMail panels.

The main risk is a wrong value, since every constant must equal the literal it replaces or the UI will quietly show the wrong text. For this panel that means close 28, close-panel tooltip 203, edit 50, Go 112, URL 111, back 34 and 35, forward 36 and 37, web browser 104, loading 137, info 7 and the navigate message 1064. The edit button passes STR_EDIT as both label and tooltip, just as it passed 50 twice before. printBox takes two int IDs here, so the constants must be int. The image indices (8, 56, 15, 16) are a separate numbering and stay as literals. So does the authority check in ProMail, so I am not mixing unrelated number spaces into this work.

Behaviour must not change at all. The URL checks, the file-name extraction, the exception path and the status string built with a StringBuffer all stay as they are, and only the arguments gain names. The comments that still mention "message 1064" remain accurate, because the constant stands for that same ID.

A test should confirm that each new constant holds the same numeric value as the literal it replaces. It should also check that Str.getStr on each one returns the same text as before, for this panel and for the FTP, ProMail and OA panels that share the names. A quick manual check should show that the browser tab name, the button labels and tooltips, the loading status and the info box on an unsupported URL all read as they did.